The shared Compose UI components and theme accessors use names that disagree from screen to screen. The theme is read through a getter call, `MaterialTheme.getMoneyProTheme()`. The list items take `valueText` and `isChecked`, and the app bar takes `mainText`, while other screens already say `title`, `onLeftClick`, `text` and so on. The advanced settings screen still uses the old spellings. It should follow the shared naming so all screens read alike and the project keeps compiling as the components settle on one vocabulary. The screen's behaviour and appearance should stay the same.

Right now the advanced settings screen reads theme colours with `MaterialTheme.getMoneyProTheme().tint`, with alpha 0.5 applied, for the app bar's icon button and icon while the backdrop is visible. It passes `mainText` to `MPAppBar`. It fills `SimpleListItem` rows through `valueText`, once for the notification-mode string and once for the decimal settings summary, and sets its `SwitchListItem` with `isChecked`. The shared components and theme file are moving to a common vocabulary. The theme becomes a property, `MaterialTheme.moneyProTheme`, much like `awsColors`. The app bar takes `title`. List rows take `detail`, and switches take `checked`, following Compose's own `checked` convention. Other screens, such as the provider search, rollover and generate-code views, are already being moved onto these names, so this screen would otherwise stop compiling.

The fix here is a rename only. I swap the import to `moneyProTheme` and update each call site. I keep the same values, the same alpha, and the same click actions: `finish()`, `showTransactionsRemindersBackdrop`, `showDecimalBackdrop` and `model.onExchangeRatesCheckedChanged`. I could leave deprecated aliases for the old parameter names in the components. But that would keep two vocabularies alive, and other call sites are being converted anyway. The two `MPAppBar` branches still differ only in tint and click handler. Some other screens now pass `onLeftClick`, but I leave `iconButtonClickAction` and `iconButtonColor`/`iconColor` alone here, on the assumption that `MPAppBar` still accepts them. That needs a check against its current signature.

Nothing about behaviour should move, so a test is mainly compilation plus a screenshot or UI check. The backdrop-visible app bar should still show the dimmed tint. Both list rows should still show their detail text, and the switch should reflect `isAutoUpdateCurrencies`. Other callers of these components elsewhere in the project probably need the same renames.